On the score screen, the page-change listener calls the tab helpers by position-only names (first, second, third tab). That hides which score view each page shows and how the user's role picks between them. Callers should name the tab they mean: have-score, teacher-score or target-score.

Today ScorePageChangeListener.a maps the pager position to a tab. Position 0 calls selectFirstTab. Position 1 calls selectSecondTab only when activity.userRole is non-null and not "Student", and otherwise selectThirdTab. Any later position also calls selectThirdTab. The names say nothing about content, so anyone reading the role branch has to know that tab two is the teacher score view and tab three is the target view. I am renaming the helpers in PersonScore to selectHaveScoreTab, selectTeacherScoreTab and selectTargetScoreTab and calling them here. The branching stays exactly as it is.

The role check itself is unchanged: a null role and "Student" still fall through to the target tab. userRole is now filled from userPrefs.getEmpRole in PersonScore, so I need to check that it returns the same values, including "Student". Any other callers of the old helper names also need updating, or the build breaks. A test should pin down the mapping for position 0, for position 1 with a null role, "Student" and a non-student role, and for position 2.